On the WebView-not-found screen, when WebView is installed but not working, the button is meant to send the user to the WebView app's settings page. Today it opens the app-details settings screen without naming any app, so the user does not reach the WebView package. The button should open the active WebView provider's app details, or a sensible fallback.

In the click handler, when WebViewUtils.isWebViewInstalled returns false, I launch Settings.ACTION_WEBVIEW_SETTINGS. In the other branch I fire Settings.ACTION_APPLICATION_DETAILS_SETTINGS with no data URI. That action expects a "package:" URI naming the app, and with none it probably fails to resolve or opens the wrong screen. The user ends up somewhere unhelpful, or nowhere.

I need the package name of the current WebView provider. WebView.getCurrentWebViewPackage() gives it, but only from API 26 (Build.VERSION_CODES.O), so I guard on SDK_INT. The method can also return null. I build the URI with Uri.fromParts("package", name, null) rather than hardcoding a package like com.google.android.webview, because the provider differs between devices and OEMs. When there is no package name, on older APIs or with a null result, I fall back to ACTION_WEBVIEW_SETTINGS, as the other branch already does. A test should check the intent's data URI on O and above, and the fallback when the package is null.